The Hilt application base builds its component manager from `io.sentry.hints.i_2`, a class whose name is unclear and which sits in the Sentry hints package. That ties app dependency injection to an unrelated library class. The app's singleton component should come from a clearly named supplier that belongs to the app's own code.

Today `HiltApplicationBase` creates `hiltManager` by handing `ApplicationComponentManager` a `new io.sentry.hints.i_2()`. Whatever that object does, it is the supplier Hilt uses to build the application-level singleton component. It lives in Sentry's `hints` package, which has nothing to do with dependency injection, and its name says nothing about its role. If the Sentry library moves or renames that class, the app's DI wiring breaks. I am replacing it with a `SingletonComponentSupplier` that sits alongside this class, so the supplier is owned by the app and named for what it does.

The new class has to implement the component-supplier interface `ApplicationComponentManager` expects. It must build the same singleton component `i_2` built, so I need to check what `i_2` actually returns before I port it. The rest of the class, including the `injected` flag and the Sentry `AppStartMetrics` imports, stays as it is. A test should confirm that `hiltManager.generatedComponent()` returns a working singleton component and that injection into the application still succeeds.